The document list section still renders through old UI helpers that are being retired across the app. It should use the current shared text, header and file-row components like the other sections do. Its labelled header text should also be selectable by users.

Right now DocListSectionLambda draws its title with ScreenContent. It draws the label by passing TextPreviewLambda(label) as the header slot of SectionRenderer, and each document with FileNameRow from app.sheet2. The sibling sections, ScreenSectionLambda and ActionSectionLambda, are moving to TextBlock for their header and FileNameCell for document rows. If this file is left as it is, it stays tied to helpers that are going away. So I switch the title to TextBlock(title) and the rows to FileNameCell, keeping the same argument order of name, modifier and onClick.

For the label, I could keep a section wrapper. What I actually want is for the header text to be selectable, so I wrap TextPreviewLambda(label)() directly in SelectionContainer and drop SectionRenderer. The test tags stay "Doc-${index}" and the clicks still report the list index. Duplicate names still get distinct tags. A test should check that Doc-0 exists, that clicking Doc-2 calls onItemClick(2), and that the label text renders and can be selected.